The QQ login listener is hard to read. Its constructor parameter, callback parameters and locals carry meaningless names like `a`, `paramObject`, `localJSONObject`, `paramUiError` and `localException`. The same naming runs through the WeChat, Weibo and info-complete helpers. The code should use descriptive names that match the surrounding codebase's style, with behavior left exactly as it is, so future maintenance of the login flow is easier.

`QQLoginListener` takes the `BaseBindActivity` as `a` and assigns it to the `activity` field. `onComplete` casts `paramObject` to a `JSONObject` it calls `localJSONObject` and reads `openid`, `access_token` and `expires_in` into the activity. It sets `sns` to "qq" and `type` to "1", then calls `requestBind(3)`. On any exception it logs the message and shows a snackbar built from `qq_auth_error` plus that message. I want to rename these to `activity` (assigned via `this.activity`), `response`, `json`, `e` and `uiError`, and change nothing else. The comment saying only the openid is logged stays as it is, because the log line still uses `optString("openid")`, and I have to make sure the rename doesn't tempt me to log the whole object.

I'm keeping this a pure rename rather than reworking the structure, for example replacing the broad `catch (Exception)` or extracting the shared token-to-activity assignment. A rename is easy to review, and mixing in logic changes would hide it. `WXTokenTask`, `SinaAuthListener` and `InfoCompleteCallback` get the same treatment for consistency, and other similar helpers probably still need a look. No test can pin down the names themselves, so the check is that the project still compiles and that QQ login still sets the same fields and calls `requestBind(3)`.